During onboarding registration, tapping the address field with location permission granted should open the location map at the device's current position. Confirming on the map should fill the address in, shown as "日本 東京都 新宿区" for a Shinjuku fix. This happy path has no coverage today. Only the denied-permission and failure branches are checked, so a regression in the main route would go unnoticed.

The existing onboarding tests go through the denied-location branch via tapAddressAndDenyLocation, or the failed city list, or the prefecture fallback. Nothing exercises the branch where permissions are granted and a fix is available. I plan a test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It enables the GPS provider on the shadow LocationManager and seeds a last known location at 35.6938, 139.7034 with a current timestamp, probably so a freshness check does not discard it. Then it taps R.id.address. I wait on the main looper until the LocationMapFragment is shown and its googleMap is non-null, because the map loads asynchronously.

The test pins three things. USER_LATITUDE in prefs is stored as "35.6938". Clicking the label_decide button writes the reverse-geocoded "日本 東京都 新宿区" into the address view. The map fragment is then dismissed. I wait for the address text rather than reading it at once, since reverse geocoding is probably asynchronous. The geocoding presumably goes through the fake backend or a test geocoder, which still needs a look. The search tests elsewhere drop their reflective reset of AndroidViewModelFactory's sInstance. That suggests the fix for view models holding a stale Application moves into shared test setup, which this test relies on too.